When the untracked-vehicle map opens, it freezes until the vehicle icon has finished downloading. The marker-placing code waits on the icon download synchronously on the main thread, so a slow network can stall the screen or trigger "not responding". The map should stay responsive. The marker should appear once the icon is available, and should fall back to the red pin if the icon could not be loaded.

Right now onMapReady enables traffic and then calls MapPoint. Inside its try block, MapPoint runs new Bitmap_downloader().execute().get(), which blocks the UI thread until doInBackground has loaded the bitmaps. Only then does it scale icon to 100 by 100 and set it on the MarkerOptions. If the download fails, doInBackground only logs and leaves icon null. The scaling then throws and the catch falls back to pin_red. The freeze comes from the blocking get() on the main thread. The same pattern exists in IdleMarkerActivity, MapCompleteTrackActivity and TrackAllMapFragment, and those get the same treatment.

The fix is to invert the order. onMapReady only starts the download with execute(), and the currently empty onPostExecute calls MapPoint. onPostExecute already runs on the main thread after doInBackground finishes, so the icon is set by then and no waiting is needed. I keep the null-icon fallback exactly as it is, because a failed download still reaches MapPoint with icon null. A handler or callback would also work, but the existing AsyncTask hook is the smallest change. I'll update the class comment and drop the stale get() note. A test should check that opening the map never blocks and that the marker appears with the downloaded icon, or with pin_red when the download fails.